The main activity tests drive the app from a bare activity start and assume the bottom bar and navigation helpers work straight away. The app now opens on the login screen, and the home tab only stays open on a device registered to the business. As a result, the bottom-bar and navigation-helper tests no longer start where they expect to. They should begin from the state a real user reaches: logged in through the login screen on an approved device. The activity tests should also share the common screen-test setup instead of keeping private copies of the same helpers.

Today MainActivityTest carries its own private idle(), start() and destination() helpers. start() builds MainActivity with Robolectric, runs setup and idles the main looper. The shared ScreenTest base already offers start(), idle(), screen() and a destination helper. It will soon also offer startLoggedIn(), which fills the email and password fields on the Login screen, clicks the log-in button and waits until the destination is no longer R.id.login. The newer card payment tests build on that base, so the activity tests should as well. Making MainActivityTest extend ScreenTest lets me drop the duplicated helpers and the Looper and Robolectric imports.

The two affected tests are bottomBarNavigatesToEachTabAndShowsOnlyThere and navigationHelpersAndScreenHeight. A bare start() leaves them on the login screen, so the bottom bar and navigateToPaymentSetting run from the wrong place. Login alone is not enough either. The home tab, CardPayment, validates the device, and the card payment tests pass "device-approved" as the id that keeps the tab open, so I reuse that value. I set myPreferences.androidDeviceId right after startLoggedIn() returns, as CardPaymentTest's open() does. A small startOnApprovedDevice() helper, with a one-line comment on why the id matters, keeps the two call sites readable.

The other tests in this class probably still call start() and exercise pre-login behaviour such as broadcasts and intents. Each one still needs a look, so I switch only the two tests that depend on being past login. The assertions stay unchanged: each tab shows its highlight only when selected, and navigateToPaymentSetting lands on R.id.paymentSettings after idle(). Those checks are what the tests should pin down, now from a realistic logged-in start.